The ride track overlay calls collection helpers, map style methods, layer property factories and a logger through short, unclear names like `W`, `N`, `m()`, `c(...)`, `PropertyFactory.h/i/e/d` and `k9.a_2.a.d`. None of these say what they do. That makes the overlay hard to read, review or safely change, and it probably won't build against the named Kotlin, Mapbox and Timber APIs the rest of the map overlays are moving to. The overlay should call those libraries by their real names. Its behavior must stay exactly the same: start and stop markers, line colour and width, marker icons, and bounds error handling.

Today the overlay sorts the stored locations with `DateComparator` and places two endpoint features. The start feature goes into "RIDE_LINE_START_SOURCE" from `CollectionsKt.W(sortedWith)`. The stop feature goes into "RIDE_LINE_STOP_SOURCE" from `CollectionsKt.N(sortedWith)`. The layer setup compares `getStyle().m()` with a string resource to pick colour and drawable resources. It registers icons with `getStyle().c(...)` and styles layers with `PropertyFactory` calls named by single letters. The bounds builder catches `InvalidLatLngBoundsException`, logs it through `k9.a_2.a.d(e)`, reports it to `ErrorReporter`, and falls through to null. Nothing here is broken logically. It just can't be read or checked, and the sibling overlays are being moved to the named library calls at the same time.

The most delicate part is the endpoints. I read `W` as "last" and `N` as "first", so the start feature takes the last element of the sorted list and the stop feature takes the first. I'm keeping that mapping exactly. The job is to name what the code does, not to change which point gets which icon. Whether that assignment matches the direction `DateComparator` sorts in still needs a look, but that is a separate question. I'll write `CollectionsKt.last` and `CollectionsKt.first`, which also throw on an empty list the way the calls they replace presumably do. I won't add an emptiness guard here, because that would change behavior.

For the style, `m()` becomes `getUri()`, so the check compares the style URI with string resource 2131952571. That check stays in both `addLineLayer` and `addMarkerLayer`, picking the same colour and drawable resource ids as before. `c(name, drawable)` becomes `addImage`. It stays inside the `drawable != null` check, so a missing drawable still leaves the layer pointing at an image that was never registered, as the existing comment says. On the property side, `h` becomes `lineColor`, `i` becomes `lineWidth` (still 2.0f), `e` becomes `iconImage`, `d` becomes `iconAnchor` (still "bottom" for start and stop), and `c` becomes `iconAllowOverlap(true)`. The icon readings (`e`, `d`, `c`) match how the other overlays use the same letters for the same properties, which gives me some confidence in the mapping beyond guessing from argument types.

The logger call becomes `Timber.Forest.e(e)`, which needs a `timber.log.Timber` import. I considered simply dropping the log line, since `ErrorReporter.INSTANCE.report` already records the exception. But the overlay has always logged locally as well, and removing that would be a behavior change. The error level fits a failure that turns the bounds result into null. The report call and the null result stay as they are.

Other files need matching work. AssistanceOverlay, BikeLocationOverlay and BikeInfoWindowOverlay need their `Intrinsics` import pointed at `kotlin.jvm.internal` and the one-letter calls renamed: `checkNotNullParameter`, `checkNotNullExpressionValue`, `isFullyLoaded`, `setProperties`/`withProperties`, `setGeoJson`, `ContextCompat.getDrawable`. Any remaining reference to `k9.a_2` elsewhere probably needs the same Timber treatment. I should also confirm that Timber is a declared dependency of this module.

Tests should pin down behavior rather than names. Given an unsorted list of locations, the start source should receive the last element after date sorting and the stop source the first, with `componentId` set to that location's id. With the style URI equal to the resource string, the line should use colour 2131099816 and the marker drawable 2131231374. Otherwise it should use 2131100824 and 2131231375. Line width should be 2.0f. Start and stop icons should be anchored at "bottom" and allowed to overlap. A bounds build that throws `InvalidLatLngBoundsException` should return null and report the error instead of propagating it. Beyond that, the project simply compiling against the real APIs is the main check.